The Javadoc comments in our Robolectric test classes begin with codes like "J17", "J18", "J54", "J55" and "J56". Nothing in the test code defines these codes, so a reader cannot tell what they mean. They add noise, and they will go stale if whatever numbering they point at ever changes. The comments should describe the behaviour each test checks in plain words, with no unexplained prefixes. This should hold across the test suite, including the add-child archive tests, the city picker test and the Find page tests. No test behaviour should change.

In AddChildArchiveTest the class Javadoc and several method Javadocs start with "J17", "J18" or "J17, J18". They cover the phone and code flow that binds the ticked child, the refusal of a mistyped code on the client, the e-mail and code flow, and the cleared-entry and trimmed-email case. After each prefix comes a sentence that already says what the test checks. The prefix only points somewhere outside the code, and nothing in the project explains it. CityPickerTest, FindSchoolTest and FindYzTest carry the same kind of tag ("J56", "J55", "J54"), so I'll treat this as one sweep across the test classes rather than a single-file fix.

I could turn each code into a fuller reference, but the codes have no shared meaning that I can rely on, so expanding them would mean making something up. Dropping the prefix and capitalising the first word keeps each comment a clean sentence. In AddChildArchiveTest, "phone, code, tick…" becomes "Phone, code, tick…" and "e-mail, code…" becomes "E-mail, code…". The Chinese tab names 学校 and 艺知 in the Find page comments stay exactly as they are, because they name real UI labels.

This is a comment-only edit. Test names, annotations such as @RunWith(RobolectricTestRunner.class), setup code and assertions stay untouched. There is no behaviour to pin with a new test; the existing tests should simply still compile and pass. Other test files probably carry the same prefixes too, so before finishing I'll search the test sources for Javadoc lines beginning with a J-number and clean them the same way. That way no stray tag is left behind.